Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...) or (Toolbar) findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. The weather screen (ActivityCuaca) and its list item holder should drop these casts. Behaviour must stay exactly the same, and the project should read consistently with the other activities being tidied the same way.

ActivityCuaca looks up its toolbar, the viewPager, tabLayout and txtCuacaKosong in onCreate, and the three TextViews in CuacaViewHolder, all with explicit casts. With current support libraries, findViewById on an Activity and on a View is generic and returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. I remove the casts and keep the declared types of the locals and fields as they are, so inference picks the same class each cast named. At runtime, a mismatched view type still fails with a ClassCastException, just as it does today. I'm not switching to view binding or another lookup scheme. That would be a bigger structural change, and this is meant to be a mechanical cleanup.

The one edge case is a call whose result is not assigned to a typed variable, where inference has nothing to go on. Every call in this file assigns to a typed Toolbar, ViewPager, TabLayout or TextView, so it doesn't arise. The same cleanup goes through the other activities together with this one: the harga, pestisida, info aplikasi, kategori OPT and pupuk result screens. No new test is needed beyond a successful compile and opening the weather screen, which should show the title, the tabs, and either the pages or the empty-state text.